The view-binding classes for screens that include the shared title bar, such as the team settings screen, hold that title bar as TitleBarBinding2 instead of the standard TitleBarBinding. The same suffixed name shows up in the web, file-browser, footprints and DVR settings bindings, and one of those still uses unclear interface names in place of ViewBinding and ViewBindings. Every screen should refer to the title bar through one consistent binding name. That keeps the bindings readable and matches how callers expect to reach the title bar's views.

Right now TeamSettingBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind it finds R.id.title_bar with ViewBindings.findChildViewById and breaks to missingId if the view is null. Otherwise it passes the view to TitleBarBinding2.bind, and all of that happens before the later text views such as tvTeamSettingDestination are looked up. The constructor comment and the inline comment also name TitleBarBinding2. Because the title bar binding is shared, its type name spreads into every binding that includes it. That is why ActivityM1sLocalFileBinding, MyFootprintsBinding, WebBinding, M15FileBinding and DvrSettingsBinding2 all carry the same suffixed name.

I'm going to rename the reference to TitleBarBinding everywhere, in the field, the constructor, bind and the comments. A local typedef-style wrapper would leave two names in use, so it isn't worth it. The order of lookups doesn't change. TitleBarBinding.bind still runs in the same slot, after the title bar root is found and before the remaining text views. Whatever it does on failure therefore still happens at the same point. DvrSettingsBinding2 also needs a_2 replaced by ViewBinding, b() by getRoot(), and b_2.a by ViewBindings.findChildViewById. Its own class name keeps the 2 suffix, which is a separate question.

A TitleBarBinding class with a static bind(View) probably has to exist or be renamed in the same change, and any caller that reads titleBar's inner fields needs a look to make sure they compile against it. A useful test inflates the team settings layout, calls bind, and checks that titleBar is non-null and of type TitleBarBinding. A second test removes title_bar and checks that bind still reports that id as the missing one.